The single-object wrapper that the level list, the consent flow and the telemetry call all pass around has an opaque name, `f.v0_2`, and an opaque field, `i`. Readers of `LevelClickListener` and its neighbours cannot tell what it is or what `owner.i` holds. It needs a readable name and field, with no change in behaviour.

`LevelClickListener` keeps a `v0_2 owner` and, once it has a valid adapter position, casts `owner.i` to `LevelItemActivity` to read the tapped item's level number and unlock state. The class's own doc comment already says what it is: a holder of one object that is handed on, for the level list, for MainActivity's consent-form listeners and for the TelemetryData in the telemetry call. The name and the field say none of that. I am renaming it to `Holder` with a field `value` and moving it into `app.base`, since it is shared by `app.levels`, `app.telemetry` and the activities rather than belonging to any one of them. Splitting it into a separate type for each use would be cleaner. But it implements the consent-form callback interfaces and the telemetry client-call interface at the same time, so that split is a larger job than a rename.

Every reference has to move together, or the build breaks. That means `LevelViewHolder`, `LevelAdapter`, `ConsentChecker`, `TelemetryClientApi`, `LevelItemActivity`, `MainActivity` and the class itself, plus any remaining `f.v0_2` imports elsewhere, which I still need to check for. The null check and the `-1` position guard in `onClick` stay as they are. A test should pin down that tapping a level item still reads the right item from `activity.items`, and that the consent form still shows when `consent_status` is 2.